In ClockwiseMobileDatabase_Impl's createAllTables, the identity row for room_master_table is written by a SQL statement with the id 42 and the hash 'transaction-log-v1' written inline as literals. The row's content should stay the same, but the values should be passed as bound arguments rather than inlined text. This keeps the statement consistent with parameterized SQL use elsewhere.

Right now createAllTables creates the TransactionLog table and room_master_table. It then runs an INSERT OR REPLACE whose VALUES clause holds the literal 42 and the quoted string 'transaction-log-v1'. The row it writes is fine. The problem is that the hash string sits inside quotes in the SQL text, so any future change to the hash means editing quoted SQL by hand. It is also the one statement here that inlines data instead of binding it.

I'll switch to the execSQL overload that takes bind arguments. The statement gets two placeholders, and an Object array carries 42 and "transaction-log-v1". Column names and INSERT OR REPLACE semantics stay as they are, so re-creating the tables still overwrites row id 42. A test should pin down that after createAllTables, room_master_table holds exactly one row with id 42 and identity_hash "transaction-log-v1". Any code that checks the hash on open probably compares against the same string and needs a look to confirm.